When an app is uninstalled, the gestures that refer to it are not always cleaned up. A gesture that launches the removed app should disappear. A gesture that searches within that app should survive as a plain-text search, with no trace of the package left behind. Otherwise the gesture library fills with stale entries that point at apps that no longer exist.

In AppsController, on package removal, each saved gesture name is checked. A match needs the package name (str) plus either str2 or str3. Matching /OnApp?!/ or /OnShortcut?! entries are removed. Any other match goes down the else branch, which probably strips the app part and keeps the text. I can't yet say why str2 and str3 miss entries written as label[!na]activity[!cln]package. They are probably forms built from the app's label or component that no longer line up once the package is gone. That needs a look. Every app-bound entry I care about ends with [!cln] followed by the package, so I'll accept that suffix as a third alternative. I'd rather do that than rework how str2 and str3 are built. The suffix is precise and won't catch unrelated entries that merely contain the package string.

The test installs a Notes app and saves two gestures for it. One is an OnApp launcher gesture and the other is a "recipes" search scoped to Notes. It starts HomeActivity, uninstalls the package and idles the main looper. The clean-up rewrites the file on its own thread, so the test polls the library for up to 100 tries. It then asserts that the launcher entry is gone, that "recipes" remains, and that no entry still names the package.